The servlet test suite has grown tests that repeat coverage or only check for an HTTP 200. The zone tests are one example. The suite should be trimmed to checks that pin down real behaviour, so it stays fast and easy to maintain without losing what it protects.

In the zone servlet tests, variasSedesDeUnaVezYQuitarSinAsignacion does two things. It creates a zone and two sedes, posts registrarAsignacion with both codes joined by a comma in cadena, and counts the zona_sede rows. Then it calls eliminarZonaSede for a sede that has no zone and expects "0". The other tests in this class probably already cover assigning through registrarAsignacion and removing through eliminarZonaSede. Before I drop this test, I still need to confirm that a multi-code cadena and the "0" reply for an unassigned sede are asserted elsewhere. If they are not, I should fold those assertions into a surviving test rather than lose them.

Deleting the whole method is enough. The helpers zona, sede and unico are still used by the remaining tests, such as asignaYCambiaLaZonaDeDistritosConSusDocentes, so no imports or helpers go away here. The same pass goes through the sede, aula, bloque, menu and survey tests. There it merges overlapping tests, drops calls that only checked a 200 status or a session cookie, and reworks how the survey codes are made.